The SelectShopsViewModel init block reads the temporary filter's shop ids through an explicit cast to a nullable QuickSurveyFilter. That cast is redundant noise, and it keeps an import alive only to support it. Clean it up while keeping the starting set of checked shops the same.

In init, the starting set for _checkedShopsIds is built by taking filterInteractor.tempFilter.value, casting it with `as QuickSurveyFilter?`, and copying its shopIds into a new HashSet. If there is no filter, it falls back to an empty HashSet. The cast looks unnecessary: tempFilter is probably already typed as LiveData of a nullable QuickSurveyFilter, so value is already the right type. The compiler most likely flags this as a useless cast. Its only effect is to keep the QuickSurveyFilter import in use, so once the cast goes, that import should go too.

I'm dropping the cast and the import rather than adding any local type annotation, since the safe call and the elvis fallback already cover the null case. Before doing this I still need to confirm that tempFilter is declared with that element type in QuickSurveyFilterInteractor. If it is, behaviour stays the same: a null filter still gives an empty set, and a present filter still gives a fresh copy of its shopIds. A test could check both cases against _checkedShopsIds.